Ad cells in the category list are unreliable. A cell that once showed a banner does not show a native ad when it is reused. Appodeal-first setups without natives get no banner cells, and AdMob native no-fill stops the list from refreshing. Every ad slot should display whatever ad is bound to it.

Right now `setNativeAd` and `setNativeAdAppodeal` hand the ad straight to `template` or `nativeAdViewAppodeal`. The code that binds a banner into this holder probably clears the cell's `itemView` and puts the banner view in its place. So when RecyclerView later reuses that holder for a native ad, the template is no longer attached. The ad gets set on a detached view and the slot shows nothing. Before setting either kind of native ad, I check whether `template.getParent()` is null. If it is, I clear `itemView` and re-add `template` and then `nativeAdViewAppodeal`. I'm assuming that was their original order and that they were the cell's only children, which still needs checking against the layout. I could split banners and natives into separate view types instead, but that reaches further into the adapter than a guard in the holder does.

Other files need changes too. The Appodeal banner path has to call the banner listing, not the native one. It needs a fresh `BannerView` per slot, since one view can sit in only one row, and it must notify the recycler when done. The AdMob banner guard should use `||`. An AdMob native failure should move the load chain on to the next slot. Tests should check two things: that an Appodeal-first setup without natives puts a `BannerView` in the ad cell, and that the adapter still gets an `onChanged` notification when AdMob natives have no fill.